A video that plays to its end is recorded as complete, but stopping the player or loading another video afterwards saves it again as an incomplete position, so finished videos lose their completed status. A completed video should stay saved as complete.

In ExoPlayerService, onIsPlayingChanged already skips saveProgress(false) when the playback state is Player.STATE_ENDED. The path that loads a new video and stop() do not. Both call saveProgress(false) without checking the playback state, so a video that has just ended is overwritten with a plain position. Copying the STATE_ENDED check into each call site would work, but the rule "save position only while not ended" belongs in one place. I'll add a small private helper and route all three callers through it. The `playing != null` guard before loading can go, because saveProgress already returns early when nothing is playing.

The job test should pin down the outcome: after the video ends and the review quiz prompt appears, the stored UserVideo still reports videoDetail.isComplete. I'll also make the prompt check less brittle. Digging the message TextView out of prompt.dialog depends on the dialog's view being built. Comparing the "message" argument exactly is more direct, though I need to confirm the dialog stores it under that key.